The game canvas class carries dead code. There is an unused Displayable import, null-checks that clear a thread field just before it is reassigned anyway, and a stan value that is overwritten later in the same setup. This makes the reset and thread-start paths harder to read. The cleanup must not change behaviour.

In newThread, the line "if (myThread != null) myThread = null" does nothing useful, because myThread is assigned a new Thread two statements later. The same pattern sits before timerThread = new TimerThread(this) in the reset code. Neither one stops the old thread. Per the comment above newThread, stopping is handled by the run loop noticing it is no longer myThread. So dropping the guards changes nothing. In the reset block, stan=1000 is set, and the comment itself says stan is set to 100 further down. I should still confirm nothing between the two assignments reads stan, such as a repaint or a method call. If nothing does, I can remove the 1000 and its comment.

The Displayable import is unused here, so it goes. The sibling canvas files get the same treatment: unused imports, and in Trasa an empty if block that duplicates the night-mode check right below it. A test should pin down that a quick pause and resume still runs only one game loop, and that after a reset stan ends at 100 with init, hole, fall, z and q unchanged.